When an RBL money-transfer request, such as adding a beneficiary, gets no HTTP answer from the backend, the progress dialog can stay up and no error appears. Instead, the user should see the default error message and the progress should close.

RblRequest extends FormRequest and sets reportUnanswered to false in its constructor, and the class comment says a post that got no HTTP answer is not reported. So when the backend never answers, every RBL request stays silent. Going by the test, the screens that wait on the callback probably keep their ProgressDialog open and give no feedback. The likely cause is this opt-out, not anything in the individual fragments. FormRequest presumably reports unanswered posts by default, since the flag exists to turn that off.

The simplest fix is to drop the override and the sentence in the doc comment, so RBL requests report like the others. I prefer that to patching each fragment with its own timeout or dismissal logic. Fragments that relied on the silence still need a check, to make sure they handle the reported failure cleanly. The test should stop the backend, click add on the create-beneficiary form, and assert two things: the popup contains AppConstants.MSG_DEFAULT_ERROR, and no ProgressDialog is still showing.